When the pig event is permanently off, or its timer is running, the left panel skips loading the event statistics from medvedSim, so those stats are missing. Also, when the panda event expires after a week, the button that goes with the dialog is not added. Both should work in every state.

In the pig-state switch, case -1 and the timer cases (2 and 3, where 2 becomes 3) leave the method early with a return. The existing comment says plainly that this skips medvedSim.loadEventStat, which is called after the switch. So only states 0, 1 and 4 ever load the event stats. I could copy the load call into each branch that returns, but changing those returns to break is simpler. Every state then reaches the shared load, and the comment has to be updated to say so. Before doing this I still need to check that nothing after the switch assumes the early-return states never get there. Other pig handling placed after it could now run for -1 or 2/3.

In the panda expiry branch, once more than 604800000 ms have passed since InEpoc, the code sets pandaState to 4 and opens dialog 2. It never calls addKnop(2), so the matching button probably doesn't appear. I'll add that call before setOpenDial(2).

Tests should check that loadEventStat runs for pigState -1, 2 and 3. They should also check that panda expiry adds knop 2.